The pending-approval list row is hard to follow. It extends a base class `a_2` imported from `fb`, and it controls the approve and reject buttons through one-letter calls, `i()` and `u()`, whose meaning is unclear. Anyone maintaining the spinner and rebind logic has to guess what these do. The row should be written against the Groupie data-binding item base and the buttons' own named hide and show operations. Its behaviour must stay exactly the same.

Today `PendingApprovalItem` derives from `a_2<ItemApprovalPendingBinding>`. In `bind`, it restores each button from the `isApproving` and `isRejecting` flags, calling `i()` when the flag is set and `u()` otherwise. The approve click calls `i()` and then sets `isApproving = true`. A later reset path clears both flags and calls `u()` on `holder.buttonApprove` and `holder.buttonReject`. From that flow, `i()` is almost certainly the hide operation and `u()` the show operation, and the base is probably Groupie's `BindableItem`. I'll switch the import and supertype to `com.xwray.groupie.databinding.BindableItem` and map `i()` to `hide()` and `u()` to `show()` one-for-one.

I'm deliberately not restructuring the flag logic here, because the point is readability with no change in behaviour. I need to confirm that the existing `getLayout` and `bind` overrides still match `BindableItem`'s signatures, and that the button type in both the `viewBinding` and `holder` paths actually exposes `show()` and `hide()`. The other rows in this module that use the same base should get the same swap so nothing still depends on `fb.a_2`. `DraftApprovalsItem` probably needs it too, since it calls `i()` on `buttonSubmit`. A test should pin four things. Tapping approve hides that button and sets `isApproving`. A full rebind while the flag is set keeps the button hidden. A rebind with the flags clear shows both buttons. The reset path clears both flags and shows both buttons again.